Every layout node these composables emit resolves its modifier through a project-local helper class, `ModifierFactory`. Some call sites use `materialize` and others use `consume`. As a result, the emitted-node code depends on a bespoke shim instead of the Compose UI library's own modifier-materialization entry point. The node-emission code should resolve modifiers the same way the framework does, through `androidx.compose.ui`. The composition key hash, the locals and the node start/create/use order should stay as they are, so that composed modifiers behave exactly as the framework defines and there is a single, consistent path everywhere.

In this file, each node emission follows the same pattern. It reads the composite key hash and folds it into an int by XORing the high and low halves. Next it reads the current CompositionLocalMap, then turns the incoming modifier into a materialized one by calling `ModifierFactory.materialize(composer, modifier)`. Only after that does it start the node, creating it when the composer is inserting. The modifiers passed in vary: fillSize, fillWidth, headerModifier, weight, columnModifier, and rowWidth in two separate row blocks.

The problem is that `ModifierFactory` is a local indirection with two spellings, `materialize` here and `consume` in StorageSpaceCard. The real work belongs to the Compose UI runtime, whose `materializeModifier` in `ComposedModifierKt` expands composed modifiers against the composer. Probably the local helper just forwards to it, but the inconsistent naming makes the code harder to follow. It also couples every composable to a shim that may drift from framework behaviour.

I will call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at every call site and add the `androidx.compose.ui.ComposedModifierKt` import. I considered two alternatives. One is keeping `ModifierFactory` and renaming `consume` to `materialize` so the two spellings agree. The other is making the helper a thin delegate. Either way a layer with no behaviour of its own survives. Going to the framework function removes the ambiguity and matches what the Compose layout inlines expect. The argument order of composer first and modifier second is the same, so each substitution is mechanical. The receiving variable stays typed as `Modifier`, and its later use in node setters does not change.

Ordering is the main edge case. Materialization has to stay after `getCurrentCompositionLocalMap` and before `startNode` or `startReusableNode`. This is because composed modifiers may read composition locals and remember state in the current group. I keep each call in exactly its current position. Some modifiers may be plain chains with nothing composed in them, such as `Modifier.Companion` in ScreenComposable. I am relying on `materializeModifier` to return those unchanged, though I still need to check that. I also need to confirm that `ModifierFactory.materialize` and `consume` did nothing beyond delegating, for example no caching or extra group. Otherwise the group structure would change and recomposition keys would shift.

The same swap is needed in StorageSpaceCard, ScreenComposable, LineContent, and the other files that use either helper method. Each one gets the same import. Once no references remain, `ModifierFactory` can probably be deleted. I should search for any remaining callers before removing it.

Tests should pin down several things. Composed modifiers used on these nodes, such as `weight` inside the header row, should still resolve and lay out the same. Recomposition should keep node identity, so nodes are reused rather than recreated. A modifier that reads a CompositionLocal should observe the local in effect at the node's position. A UI test rendering these screens with `fillMaxSize` and `fillMaxWidth` containers, compared against a baseline layout, would catch any change in sizing or node structure.